The candidate layout code that trims long T9 suggestions to fit is hard to follow. In the scrolling and expanded candidate layouts, the text a candidate view actually displays lives in a variable called `temp`. Next to it is a redundant alias, `stringForGappedWord`, that only repeats the suggestion. A reader cannot easily tell the full suggestion apart from the possibly shortened label handed to `setText`. I want these paths to read clearly, with a name that says what is displayed, and with no change at all to how suggestions are trimmed, measured or laid out.

Right now each suggestion in the two layout-building loops gets a `StringBuilder temp`, seeded with the full suggestion. When the measured width is larger than `SCROLL_WIDTH`, the code clears `temp` and refills it with a trimmed form. In the scroll path that is "..." followed by a tail of the word, cutting more from the front each time. In the expand path it is a head of the word followed by "...", cutting more from the end each time. After that, `tv.setText(temp, suggestion, i)` gets both the displayed text and the original. Before trimming starts, each path also sets `CharSequence stringForGappedWord = suggestion`. That variable is never reassigned, so it is only a second name for the same object.

This is a readability problem, not a behaviour bug. `temp` hides the single fact that matters at the `setText` call: the first argument is what the user sees, and it may be shortened. The alias makes a reader wonder whether the source string gets mutated or swapped somewhere along the way. It never does.

I'll rename `temp` to `shownText` in both places and drop `stringForGappedWord`, using `suggestion` directly in the loop bounds and in `subSequence`. Another option is to pull the trimming into a helper method. That would change structure, though, and the two paths trim in opposite directions with different loop conditions. A rename keeps the risk close to zero and keeps the logic exactly as it is. `AxT9CandidateExpandLayout` has the same `temp` pattern, although there it is a `CharSequence` reassigned by concatenation. I'll rename it to `shownText` as well so the candidate layouts use the same vocabulary.

The edge cases are about keeping behaviour the same, not adding new cases. The scroll loop still runs `idx` from 0 up to and including `suggestion.length()`, so the last iteration gives just "...". The expand loop still runs from the length down while `idx > 0`. The fit check that stands in the expand path is `wordWidth < SCROLL_WIDTH - mDotLangth`, and I'm leaving that check alone. Because `suggestion` is never reassigned inside these blocks, swapping it in for the alias cannot change what `subSequence` returns. The `count > 1` guard around `createLayoutForScroll()` and the `createLayoutForExpand()` call stay in place. The comments about the trimming direction still describe the code correctly.

Nothing else should need to change. These are local variables, so no callers are affected. `DioCandidateTextView.setText` keeps the same arguments in the same order. Still, I'll search the methods for any leftover `temp` or `stringForGappedWord` that would fail to compile.

A test can be a layout check. Feed in one suggestion wider than `SCROLL_WIDTH`, build both the scroll and expand layouts, and assert the displayed text: a leading "..." in the scroll case and a trailing "..." in the expand case. Also assert that the full suggestion and its index are still what `setText` passes to the view. Short suggestions should show unchanged. The same checks should pass before and after the rename.